The screen that shows seeded SKUs per bin has three problems. The cancelled count per bin ("作废") is wrong when cancelled entries for one idx are not read back to back: the count restarts and undercounts. The page-indicator dots collect stale entries in their position list each time the pager is rebuilt. The quantity check on text2 also treats an empty string as a number, which then fails to parse. The cancelled total should cover all cancelled entries of an idx, the indicator should show only current pages, and an empty quantity should be skipped.

When parsing the entries, each time a new idx appears I create a fresh value map and reset cancelCount to 0. Each "作废" entry then increments cancelCount, and the counter is shared across idx values. So if entries from different idx values are interleaved, the count written into cancel_qty reflects only the cancelled entries read since the last new idx, not everything for that bin. I want to seed cancelCount from the bin's stored cancel_qty before incrementing. That way the count continues for the bin in question whatever order the entries arrive in. A separate per-idx counter map would also work, but the stored value in the map is already the per-bin state. The comment about cancel_qty needs updating to match. Edge case: the bin has no cancel_qty yet, so I fall back to 0. Parsing assumes cancel_qty only ever holds a number written by this loop, which I should confirm.

In the dot setup, group.removeAllViews() already clears the old views, but positionList is never cleared. Rebuilding the indicator probably appends more positions on top of the old ones, so I clear it at the same time.

The quantity regex ^[-\+]?[\d]*$ also matches "" and a lone sign, and Integer.parseInt then throws. Changing * to + requires at least one digit. Tests should cover interleaved cancelled entries across idx values giving correct per-bin cancel_qty, a repeated rebuild of the dots leaving positionList the same size as mTotalPage, and an empty text2 being skipped.